Tapping an entry in My Evaluations opens a detail screen that is handed only the evaluation id. It should open the newer detail screen, already given that evaluation's recorded results: disease, resting heart rate, push-ups, sit-ups and the four posture assessments. That way the full record shows without another lookup.

Right now the click handler in MyEvaluateActivity builds a Bundle holding only "eid" from item.id. It then calls UIUtils.openActivity to start EvaluateDetailActivity, which puts the bundle into the intent as extras. Any target screen that needs the measurements has to fetch them again from the id, even though the list item already carries them. I want to send the user to EvaluateDetailActivity1 instead and pass the values from the item. I keep "eid" and add disease, erect, sideward, back and bending as strings, and staticheartrate, pushup and situp as ints. These match the item's field types. I keep the existing openActivity helper rather than building an Intent by hand.

The item's string fields may be null. The new screen should cope with missing extras, and the int getters will default those to 0. EvaluateDetailActivity1 has to exist and be declared in the manifest, which still needs a look. A test should tap an item and check that the started intent targets EvaluateDetailActivity1 and carries all nine extras with the item's values.